A doctor whose CA certificate has no seal yet can draw one under 签章配置 on the 我的 signature screen and save it, but that is not enough to sign. When they then scan a PC prescription and confirm, they are sent back to 签章配置 instead of being asked for the certificate password. A first seal drawn this way should go onto the doctor's own certificate record, and only that record: another doctor's CA record kept before it must stay untouched. The next signature should then find the seal and go straight to the password prompt.

Today the saved seal only shows up as a separate record in the "zj-infra/external/ca/doctor/seal" collection, carrying a certSubjectId and the sealName 吴医生印章. The current test checks just that: the stored record names cs-11 and the seal name, and does not mention cs-14. It never goes on to sign. So the case that matters to the doctor is untested: a certificate with no seal gets one, and the next signature uses it.

My reading of the cause is that signing decides whether to ask for the password or to send the doctor to 签章配置 by looking at the sealInfo on the doctor's own entry in the CA doctor records. Saving a seal never updates that entry, so a doctor who started without a seal still has none as far as signing can tell. The fixture used so far probably hides this, because the doctor's record already holds "sealInfo":"seal-11". With a seal already there, signing works whether or not the new one lands anywhere.

The save must put the seal onto the doctor's own entry in the CA doctor records, matched on the doctor and not just taken as the first entry. Another doctor (doc-14, cs-14, seal-14) stands first in the list, so a save that takes index 0 would overwrite the wrong certificate. The certSubjectId written must come from the doctor's own entry. I also want it to differ from the usual cs-11, so a value cached or hard-coded from the common fixture cannot pass. Writing the seal only to the separate seal collection, as now, is exactly what leaves signing blind. Having signing query that collection instead would add a second source of truth for the same question.

There are edge cases. The doctor's entry may lack sealInfo entirely, not just hold an empty one, and the save must cope with the missing field. Another doctor's sealInfo is a plain string ("seal-14") and has to survive unchanged. The doctor's own sealInfo may come back as an object holding certSubjectId and sealName, so anything that reads sealInfo as a string probably needs a look. The signature screen stays open after the pad closes, and the test finishes it before scanning, so nothing stale from it should stand in for the updated record.

Other files will need to change with this. These are the seal-saving path behind 签章配置 and QBCAutographActivity, whatever holds the doctor's CA record in memory, and probably the test backend, so that a posted seal is reflected in the doctor records it serves. The class comment should also say that the kept seal then signs.

The test should start the doctor with certificate cs-15 and no sealInfo, behind doc-14's record. It then draws and saves a seal and parses the CA doctor records as JSON. Entry 0 must still hold "seal-14". Entry 1's sealInfo must name cs-15 and 吴医生印章. Then it scans rx-15, taps pc_dl, and enters password 112233. It waits for the confirmation to close and asserts that the password-signing record holds ["rx-15"] with certSubjectId cs-15. That proves the seal was found and the password was asked for, not 签章配置.